When no real in-app purchase module is bundled, asking ModuleService for IInnerBuyService should hand back the interface's built-in empty implementation, so callers get harmless no-op behaviour and their error callbacks, not a failed lookup or a missing service.

Today IInnerBuyService.EmptyService only implements FunctionInnerBuy. It is not an IModuleService, so it cannot be returned as one. ModuleService.tryGenerateDefaultImplement builds the fallback class name by appending a fixed suffix to the interface key, which depends on a naming convention rather than on the class that is actually nested in the interface. The fallback path probably never yields this empty service.

I plan to make EmptyService extend BaseModuleService and implement IInnerBuyService directly, so it is a full module service. In ModuleService I'll resolve the default by loading the interface and picking the first declared nested class that is assignable to it. That finds EmptyService whatever it is called. If the class can't be loaded or no nested class matches, the key itself is returned. BaseModuleService may declare methods that EmptyService must now provide, and that still needs a look. Other service interfaces with similar empty classes probably need the same fix. A test should check that looking up IInnerBuyService with no real implementation returns an EmptyService instance.